The root type of the document tree in t3.utils.document is named Document2. The name says nothing about the role the type plays, which is the top of a parsed document. It should carry a name that says it is the root, and every user in the codebase should follow that name so the API reads clearly.

Document2 is the type at the top of the tree. Cursors return it, formatters take it, schema scans hand it over, and comparators and editors hold it. ContainerField.setDocument pushes it down to every DocumentNode. The "2" suffix hides what the type is. I want it renamed to RootDocument. That matches BsonConverter.asRootField, which already produces it.

This is a pure rename. No behavior changes, so I am not adding wrappers or keeping a deprecated Document2 alias. Every reference has to change in the same step. That covers imports, fields, parameters and return types in DocumentCursor, DocumentFormatter, ScanListener, ScanCallback, PairComparator and the UI classes. It also covers method references like Document2::getId in CollectionQueryTest. In WizardSettings, only the schema field, its getter and its setter change, plus the import. Other files still need checking for leftover references. Compilation is the main test. The existing tests should pass without any edits beyond the type name.